When the first KPI list is empty, its parent panel gets hidden, which is what we want. The trouble is that when a later refresh brings rows back, the panel stays hidden, so the KPIs never reappear until the screen is rebuilt. The panel should hide while the list is empty and show again once it has entries.

Right now the handler casts the control to MultiRowList, counts the data source entries, and acts only when the parent is a Panel that is currently visible. With zero entries it calls setVisible(false). With entries it looks for an enclosing TabPage to apply padding. The guard is what causes the bug. Once the panel has been hidden, isVisible() is false on every later refresh, so the non-empty branch never runs and nothing makes the panel visible again.

I don't want to simply drop the visibility check. It probably exists so that a panel hidden by something else is left alone. So I'll remember in a field on the extension whether this code was the one that hid the panel, and let the guard pass when the panel is visible or we hid it. The empty branch sets that flag. The non-empty branch calls setVisible(true), clears the flag, and then continues with the existing padding logic.

A test should check three things:
- The sequence empty, then non-empty, then empty toggles the panel hidden, shown, hidden.
- A panel hidden by someone else stays hidden.
- Padding is still applied when the panel reappears.